On the learning path details screen, the short and long descriptions appear only when the path's content has forceOrder set. Paths without it open with no description at all. Every learning path should show its description, whatever its ordering setting.

Right now LearningPathDetailsActivity observes getLpDetails. Once the response has no errors and has content, it reads shortDescription and longDescription and passes them to setUpDes, but only inside a check that content.forceOrder is not null. Ordering has nothing to do with whether a description exists, so this guard looks accidental. Its effect is that any path whose forceOrder is null loses its descriptions. The fix is to drop the condition and always call setUpDes with both values. The values are already read with safe calls, so null descriptions still reach setUpDes as they do today. Whether setUpDes copes with nulls and empty strings still needs a look.

Alongside this, the overview percentage formula is simplified to the same plain average of viewed percentages, percentage divided by contentCount. Its comment is rewritten to ceil(150 / 3) = 50.

A Robolectric test should open a learning path and check that the description text is shown. It should cover a path without forceOrder as well as one with it, such as the forced-order path 2001.